The second app's repair (报修) tests only cover the provider side. Nothing checks the customer view, where lisi signs in as a customer and should be able to search repair orders by code and narrow the list with the status tabs such as 待维修 and 已完成. The existing provider tests also still print debug dumps of screens, toasts and row positions. The sign-in test ends by printing the form instead of asserting anything. We want the customer list's search and status filtering covered, and the provider tests to make real assertions instead of printing output.

Today every test in this class reaches the repair list through providerList. That helper looks up lisi in the fake server's employees, sets hasLorrilio to "1", signs in, opens the 报修 tile, and waits for "报修时间" to appear. It never sets a tenancy type. So whatever role the server assumes for lisi is the only one exercised, and the customer list (user type 1402) is never reached.

Several leftovers from debugging are still in the tests. providerTakesAnOrder prints the list text. providerSignsInOnSite routes ShadowLog to stdout and prints the list, the detail, and the toast plus the next started activity. tapRow prints the row position, the count and the listener. Worst, providerSignsInOnSite ends by printing the form screen, so the final step of the flow is never asserted. It also grabs ShadowDialog.getLatestDialog() to close the sign-code prompt. That is fragile: if any other dialog is shown after the prompt, such as a progress dialog, the latest one is not the prompt and findViewById returns null.

To open the list for a given role, I'll pull the sign-in steps into a repairList(int userType) helper. It puts tenancyType on lisi before signing in and returns the opened activity. providerList then becomes repairList(1401) plus its existing wait for "报修时间". The customer list probably doesn't show that same header, so the wait stays in providerList rather than moving into the shared helper. This matches the module helper in the new modules test, which takes a user type the same way.

The new customer test opens repairList(1402) and waits for "投诉". It types the order code BX20261212001 into edSearchBox and taps ivSerch, then expects "水泵维修" to appear. Switching to the 待维修 tab should make that order disappear, and 已完成 should bring it back. That pins down both the text search and the status filter, and shows the tabs filter on status rather than replacing the search. It assumes the fake store seeds that order as completed; I still need to check that fixture. Each state change goes through waitFor, because the list reloads asynchronously after a search or a tab change.

For the dialog, I'll add dialogView(id). It walks ShadowDialog.getShownDialogs() and returns the view from the first dialog that is still showing and actually contains that id. If none does, it fails with an AssertionError naming the resource entry, which is far clearer than a null-pointer crash in click. Going through getResources() needs RuntimeEnvironment, so I must check that import is there.

The sign-in test then ends with real checks: the form must show "维修项目1" and the order's code. The remaining debug prints in providerTakesAnOrder and tapRow go away. Once the toast print is gone, shadowOf may no longer be used anywhere in the file, so the imports need a look, and Dialog is still needed by dialogView. I'll run the class to confirm the new customer assertions hold against the store data.